Requests in the second protocol version carry no response wait time, so each command ends up with one fixed wait regardless of how long it actually runs. We need a per-request timeout in seconds that a command can set itself, with the transport supplying a value when the command does not.

AbstractRequest2 currently serializes a RequestId generated from a random UUID, alongside a password with its accessors and payload encoding hooks. Nothing on the request says how long to wait for the answer, so slow and fast commands are treated alike. I'll add a nullable Long field annotated with @SerializedName("Timeout"), plus a getter and setter. A null value means "not set by the command", which lets the transport fill in its default without overwriting an explicit value. A primitive long would lose that distinction, since zero would be ambiguous.

The transport code probably needs a look: before sending, it should set the timeout only when getTimeout() returns null. Whether the serializer omits null fields should also be checked, so that untouched requests keep their current JSON. A test should confirm that a Timeout key appears with the right value when one is set, that a command-set value survives the transport's defaulting, and that an unset one gets the transport default.